The design system is retiring `SfStyledButton` and making `SfButton` its single button API. The list-item accessory's text-style action button still uses the old composable and its old parameter names. It should move to `SfButton` so the old entry point can be removed, while keeping its look, test tag and click behaviour.

Inside `ListItemAccessoryLambda`, the accessory action is drawn with `SfStyledButton`. It passes `buttonState`, a test-tag modifier, `SfButtonStyle.Text`, an `iconColor` taken from the colour scheme, and `listItemActionLambda` as the click handler. Other call sites are moving to `SfButton`, so this one has to move too. I can't just swap the import, because the parameter names differ: the state is passed as `state`, and the colour goes to `containerColor`. The local holding the state is called `sfButtonStyle` even though it is a `ButtonState`. That name is confusing, but I'll leave it alone so this stays a pure call-site migration.

The colour is the part I'm least sure of. The old `iconColor` slot has no equivalent name on `SfButton`, and I'm passing the value as `containerColor`. I still need to check what `SfButton` does with `containerColor` under `SfButtonStyle.Text`. A test should pin down the accessory's rendered colour, its test tag, and that clicking it still calls `listItemActionLambda`.